A cleanup pass over the grader emulator code, which has small bits of clutter. In PackInstruction, getChecksumString stores the concatenated checksum string in a local variable only to return it on the next line. This should read more directly, and the checksum string must come out exactly the same.

Right now getChecksumString builds one long concatenation and assigns it to completeString, then returns that variable straight away. The pieces are the name, cut or space-padded to 8 characters, then highLimit, lowLimit, tareWeight and the other fields formatted with MessageFormats, and last the three image indexes. The variable adds nothing. I'm returning the expression directly instead. I'm not splitting the concatenation into a StringBuilder, because the existing comment already explains the ordering and a builder would only make it longer.

The risk is reordering or dropping a piece while editing. The order matters, since the comment says high comes before low and tare before berry. So I'll leave every operand and formatter as it is. A test should pin the exact output for a sample instruction, including a name longer than 8 characters and one shorter than 8. Other files are getting similar tidying, such as dropping unused imports and shortening fully qualified names, and none of it changes behaviour.